While dragging the duration slider, the tick label marked as "under" the thumb often isn't the tick nearest to it. Toward the upper end it jumps ahead to the next tick early. The highlighted label should always be the tick closest to the current slider value.

Right now `under` is `ticks.size * (value / last)`, truncated and clamped to the tick range, where `last` is `ticks.size - 1`. Since `value` appears to run from 0 to `last` in tick-index units, this stretches it by `size/last` before flooring. That makes two errors. The stretch pushes the index upward, and more so as `value` grows. With 5 ticks, a value of 3.3 maps to 4 even though tick 3 is nearer. The floor pulls it downward, so 0.7 maps to 0 instead of 1. Exact tick positions all come out right, but many values between them do not.

Since `value` is already in index space, the fix is to round it to the nearest integer and keep the existing clamp to `0..ticks.size - 1`. The extra import is the only other change needed. I'll check whether `last` still has another use in `DurationPicker`. Rounding also avoids dividing by `last`, which is zero when there is a single tick. A test should check that values just below and just above each midpoint select the nearer tick, and that the two ends map to 0 and `ticks.size - 1`.